Comments in the information fragment's advertisement and classify-tag loaders name request helpers (requestWithStrings, requestRaw) that probably no longer match how these requests are made. Anyone reading them is misled about the request path, so they should describe the current behaviour.

The Javadoc on loadAdvertisements says values go through requestWithStrings. The comment in loadClassifyTags says requestRaw hands ClassifyCallback the raw body. Both probably describe an older request path. A matching rename elsewhere, where a callback's comment now points to openInformationWithPermission instead of handleVipResult, suggests these comments went stale the same way. I will keep the parts that still hold: values are sent as strings, a null or empty result returns early and leaves the banner untouched, and isVip is sent as the string "0". I will drop only the helper names.

For the tag loader, I want to say why ClassifyCallback still gets the raw body. The reason is that it is a ResponseSubscriber, so post passes the body through unparsed. Before I write that, I should confirm ClassifyCallback's type and how post treats subscribers. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down beyond a clean build.